When a user re-punches from a specific record in the WiFi punch screen, the new clock-in time is written onto the newest record in the list instead of the record they tapped, so the list shows the wrong entry as updated. Also, when the photo upload for a punch fails, the loading overlay stays on screen. Finally, the spinning progress icon starts a fresh endless animation each time, and none of them is stopped, even after the screen closes. The tapped record should get the new time, loading should clear on failure, and spinning should not pile up or outlive the screen.

Today `updateLastRecordDate` always takes the final element of `punchRecords` and sets its clockin date. Its comment says it runs after a "punch again" finishes, but the user can start a re-punch from any row. The row they picked is kept in `punchRecord`, so the update lands on the wrong record unless they happened to tap the newest one. It is also called from the JSON-parsing success branch next to `ReminderUtils.saveLastPunchTime`. That is a separate place from the handler that checks `result.getStatus() == 1` and then calls `adapter.notifyDataSetChanged()` and `refreshPunchViews()`.

I'll make the method find `punchRecord` in the list with `indexOf` and update that entry, doing nothing when the index is negative. I'll also call it from the status-1 branch just before `notifyDataSetChanged`, so the adapter redraws with the new time already set, and stop calling it from the JSON branch. `indexOf` depends on `PunchRecord.equals`. If `equals` is not overridden, this is an identity match, which should work as long as `punchRecord` is the same object taken from the list. If `equals` compares by value, two records could match and the first would win. That needs a look. An empty list or a `punchRecord` that is no longer in it now just skips the update, where the old code could only guard against an empty list.

In the photo upload callback, the status-0 branch dismisses `photoDialog`, makes `punchLayout` clickable again and clears `punchAgain`, but it never hides `loadingView`. The overlay then stays up after a failed upload. I'll set `loadingView` to `GONE` there, matching the other failure paths.

`startRotateAnimation` builds a new `ObjectAnimator` with `INFINITE` repeat on every call and keeps no reference to it. Repeated calls stack animators on `punchProgressBar`, and since nothing cancels them they keep running after `onDestroy`, holding the view. I'll keep the current one in a field. Each new start cancels any earlier animator, and `onDestroy` cancels it and clears the field next to `cancelTimers()`. I'm keeping the existing listener as it is. I should still check that cancelling fires its callbacks in a way that doesn't reset state unexpectedly.

Tests should cover three things. Re-punching a middle record updates only that record's clockin date and leaves the last one alone. A status-0 upload result hides the loading view. Calling `startRotateAnimation` twice leaves a single running animator, and destroying the activity leaves none.